Searching education activities by keyword does not filter correctly. The typed keyword reaches the server under StateID, not KeyWord, so the results do not match what was typed. The keyword should travel as KeyWord, and a test should hold that in place.

The search test currently makes its fake server answer the TeachEventListOfSearchRange call with a page of events only when the request carries StateID set to "CPR". Any other request falls through to the second entry, which returns an empty page. The test therefore locks in the wrong behaviour: the keyword lands in the state slot. The cause is probably positional String parameters in the TeachEvenHttpUtils helpers being out of step with their callers. Most arguments are Strings, so a swap among them compiles cleanly and silently sends each value under the wrong field name.

I am straightening out those parameter orders in several helpers, including saveEditTimeData, the learning-record save and search methods, and searchTeacherInfoResult. Each of their call sites still needs a look to confirm that values now line up by meaning. The test should require KeyWord equal to "CPR". Then "Event0" appears only when the keyword is sent correctly, and a regression would fall through to the empty page and fail the await.